The JSON adapters read string fields by sending each read through a family of static helpers on StringBuilders (fromJson, readValue, readNullable, readNonNull, readWith and others). This adds indirection with no visible purpose. Field reads should call the adapter's own fromJson directly, so the parsing code is easier to follow.

In KeyNamePairSerializer, both the key and the name branches fetch Adapters.StringAdapter. They then call StringBuilders.fromJson(adapter, reader, customScalarAdapters) and cast the result to String. Other adapters do the same thing through helpers with different names: readValue, readNullable, readNested, readField, readRequired and readNonNull. The names suggest the reads differ, yet every call site just passes an adapter, the reader and customScalarAdapters. Before I rely on that, I still need to confirm that none of these helpers adds null checks or error wrapping. If one does, inlining it would silently change behaviour, for example for readNonNull or readRequired. I'm assuming they are plain forwarders.

The plan is to replace each call with adapter.fromJson(reader, customScalarAdapters) and keep the existing casts. In this file nothing else changes: the selectName dispatch, the order of the missing-field checks and the throw null after missingField all stay as they are. The same substitution has to be made in every adapter that uses these helpers, including wrapped adapters such as NullableAdapter2 and ObjectAdapter. Once no callers remain, the helpers can probably be deleted. Tests should check that required and nullable string fields still parse the same way, and that a missing key is still reported before a missing name.